ComplianceManager keeps the application context in a public property called appContext, but callers expect to reach it as ComplianceManager.context (from Java, getContext()). The mismatch means code written against that name does not compile, and the API reads inconsistently. The stored application context should be exposed as `context`. Initialization and the existing "Compliance manager not initialized" checks must keep working exactly as they do now.

Right now initialize stores context.applicationContext in appContext. runTask, applyPolicy and clearAll each check appContext for null and throw IllegalStateException("Compliance manager not initialized") when it is null. The plan is to rename the property to context and keep its type as a nullable Context. The catch is inside initialize: its parameter is also named context, so an unqualified assignment would target the parameter, which is read-only, and would not compile. I have to write ComplianceManager.context = context.applicationContext, the same way reporter and config are already qualified there. The guard checks in runTask, applyPolicy and clearAll have no parameter named context, so a bare context in those methods resolves to the property. I still need to check other references to appContext across the project and update them. Keeping a deprecated alias is a possible alternative, but a single name is cleaner.

The executor also needs rule.getComplianceTask() in place of the property access. That is probably part of the same accessor alignment, though I should confirm how that getter is declared. A test should check that after initialize, context holds the application context and not the passed-in context. It should also check that runTask, applyPolicy and clearAll still throw IllegalStateException with the same message when initialize has not been called.